The screens' keyPressed handlers check the Escape key against the bare number 256, which readers have to look up or trust a comment for. The check should use the named GLFW constant, so its intent is obvious and the same across all the mod's screens. Behaviour stays unchanged.

In WaypointGUIScreen, keyPressed compares the incoming key code to the literal 256. On a match it calls this.minecraft.player.closeContainer() and returns true. That value is GLFW's Escape code, but nothing in this class says so. The PVP screen needed a comment just to explain the number. The same magic number appears in the Secret, Hack and PVP screens too, so I want to fix all of them together rather than leave them inconsistent.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, and that is the constant GLFW itself documents. I will use it instead of adding a local constant or helper, and import org.lwjgl.glfw.GLFW. The compared value stays 256, so nothing changes at runtime. Escape still closes the container through the player rather than only the screen. Where the old comment explained the number, I will drop that part and keep the note about closing on both sides. No new test is needed beyond confirming that Escape still closes each screen.